The expert education screen (专家教育) is still built on the older fragment-activity base class. Its tabbed fragments are configured through short calls named `b(...)` and `e()`, and it is unclear what those calls do. Other screens, such as the gallery, already use the compat activity base. This screen should do the same, and it should give each tab fragment its type bundle and build the pager adapter through the standard support-library fragment APIs. The code then reads clearly and stays consistent as the shared base classes change.

Right now `ExpertEducationActivity` extends `BaseFragmentActivity`. It creates five `ExpertEducationFragment` instances and gives four of them a type bundle from `bundleForType` with types 1, 3, 2 and 4. It does this through a method called `b`. It then hands `e()` to `TabPagerAdapter` as the first constructor argument. Going by usage, `b` probably sets the fragment's arguments and `e()` probably returns the support fragment manager. The names hide that, though, and they tie this screen to a base class the rest of the app is probably moving away from. `GalleryActivity` already extends `BaseCompatActivity` and is switching its own `b(args)` call to `setArguments` in the same way.

The fix is to change the superclass to `BaseCompatActivity`, call `setArguments` on the article, case, activity and video fragments, and pass `getSupportFragmentManager()` to the adapter. I prefer this to keeping or wrapping the short names, because these are the documented support-library calls. `allFragment` still gets no arguments, so `ExpertEducationFragment` has to keep treating missing arguments as "all". The tab order, the offscreen limit of 5 and the initial item 0 stay the same.

I still need to confirm that `BaseCompatActivity` provides everything this activity used from the old base, such as layout or title helpers called elsewhere in the class. I also need to confirm that `TabPagerAdapter` accepts the support `FragmentManager`. A check should show that each tab loads the right content type, that the "all" tab handles null arguments, and that swiping across all five pages works without fragment-manager errors.